Taking a prefixed subset of a loaded property file misbehaves when the file ends with comment lines. The subset should still hold exactly the keys that match the prefix, and nothing else. Descriptor and manifest files often end with a comment, so this must work.

prefixedSubset takes a set of key prefixes and returns a new PropertyFile holding only the matching entries. The case I worry about is a file loaded with the second load argument set to true, with a comment after the last property. That flag probably makes the loader keep comments and layout. If so, the subset code probably meets the trailing comment as an entry with no key, or as a comment left with no following property. It then either fails or handles it wrongly. I still need to read the loop to find the exact fault. I would rather fix the subset code than strip comments at load time, because the flag probably exists so that comments survive when the file is written back.

The test should load "MIDlet-Name: Demo", then "High-Score: 10", then "# end". It asks for the subset with the single prefix "MIDlet-". It checks that MIDlet-Name comes back as "Demo" and that High-Score is null. That pins down both the inclusion and the exclusion with a trailing comment present. The test needs java.util.Collections for the singleton prefix set.